The same integer-mixing helper is imported from several different packages across the SDK's internal classes, and callers use two different method names for the same operation. The goal is one import location and one clear method name everywhere, so that the code is consistent and easier to follow.

Right now CookieManagerProvider imports Provider from an injection package and IntMixer from a mixing package. It calls IntMixer.mix(state & 0x4a, state | 0x4a, 1, 128) to update primaryState. Sibling classes pull IntMixer from other packages (arithmetic, math, bits, numeric, arith), and some of them call combine where others call mix, always with the same shape: two ints, then 1 and 128. The helper's full behaviour still needs a look, but I take these to be the same operation under different names. I am settling on util.IntMixer with a single sumMod method, which fits what the 128 argument suggests, and on dagger.internal.Provider for the Provider interface.

I am not keeping mix and combine as aliases, because that would preserve the split I am trying to remove. Only imports and the method name change; the arguments stay exactly as they are, so the computed state should not change. Every caller of mix or combine, including files I have not opened yet, has to move to the new names. A test should check that sumMod gives the same result as the old mix and combine for the argument patterns used here.